The wallpaper screen no longer builds against the affirmation view model. WallpaperFragment calls members such as isPremium, prepareVideo, onPreviewTimeout, shouldShowPremiumHint and getCurrentUiModel, but the view model exposes this behaviour under other names. The premium media enum in MainActivity is now called PremiumMediaType. Resource videos should be handed to the player as a URI, not a drawable. The first-launch analytics event should record the current month and year instead of the screen name. The screen also needs a way to fetch fresh affirmations once its view is ready and to reload the feed when new ones arrive.

Right now the view model's video path checks isResource. For a resource item it calls showVideo with videoItemUIModel.drawable, and for anything else it builds a File from the files directory and the item's file name. The premium-preview counters use two preference keys: "hsisn10V2" for CUSTOM and "uobnjl98hsin" for every other type. getImageTypeKey, recordImageShown and canShowImageType all take MainActivity.ImageType. trackFirstLaunch logs "nurse_6" with AppUtils.getScreenName() when the launch counter is exactly 1.

The enum is now PremiumMediaType in MainActivity, and the fragment already passes PremiumMediaType.VIDEO and CUSTOM. So those three signatures have to follow, or none of it compiles. The key mapping stays as it is: CUSTOM keeps its own counter and everything else shares the other one. On the video side, the player callback the fragment works with takes a Uri. Passing a drawable is probably the type mismatch, so the resource branch should use videoItemUIModel.uri. If that uri is null, nothing is shown and no message appears. That matches today's behaviour for a missing drawable, and I'm keeping it. For the analytics event, the value should be the month and year taken from the current Calendar, via AppUtils.formatMonthYear, rather than the screen name.

I could rename the existing members such as refreshData, isPremiumUser, openVideo, recordImageShown and canShowImageType to what the fragment expects. Instead I'm adding thin delegating members under the names the fragment calls. Other callers and tests may still use the current names, and delegation keeps a single implementation for each behaviour. The events getter simply exposes uiEvents, and getCurrentUiModel returns currentState.

onViewReady is the one member with new logic. It launches on Dispatchers.IO and calls refreshAffirmationsUseCase.refreshAffirmations(), and it calls refreshData only when that returns true. I still need to check whether refreshData writes LiveData with setValue. If it does, calling it from an IO thread would throw, and it should switch to the main dispatcher or use postValue. I also need to confirm that the use case returns a Boolean and can run off the main thread.

The other view models in this group are being aligned to their collaborators' current APIs in the same way. That work is separate from this file, but the whole module has to build together. Tests should check a few things. Each delegate forwards to its underlying member. A resource item with a uri invokes showVideo with that uri, and one with a null uri invokes nothing. recordImageShown(CUSTOM) increments only "hsisn10V2", and the other types increment "uobnjl98hsin". canShowImageType flips after two recordings. trackFirstLaunch logs the month-year value only when the counter equals 1. onViewReady reloads only when the refresh reports new data.